In the order item adapters, the constructor parameter that carries a whole OrderDocument is called `items`. That is confusing, because `items` is also an item list (`items.items`, `items.finalItems`), and in ItemListAdapter it shadows a field of the same name, so a comment has to explain which one is meant. Inside `computeAmount`, the flag `modifierTotal` does not describe what it controls. These names should say what they hold, and behaviour should stay exactly the same.

Today OrderItemsAdapter takes an OrderDocument under the name `items`. Its init block reads `items.pastCart` and `items.finalItems`, which look like reads from a list of items. ItemListAdapter is worse. Its parameter `items` sits beside its own `this.items` field. The init has to say `this.items` explicitly, and a comment is needed to explain that the bare name means the document. Naming the parameter `order` removes the shadowing and the need for that comment. The assignment then reads as `order.items?.toMutableList()` versus `order.finalItems`. The class doc comment that says `items.getItems()` should become `order.getItems()` as well.

In `computeAmount`, `modifierTotal` is set to true only when there is no positive "newOrder" value. It then decides whether the amount is taken from "f" (when "ff" is true) or from "q". Nothing about it is a modifier or a total. It means "use the full quantity rather than the newOrder amount," so `useFullQty` fits. I am not changing the logic. The `as Double` and `as Boolean` casts, the `!!` on "f", and the title suffix in brackets all stay as they are. This is a rename only.

These are constructor parameters, and Kotlin call sites can use named arguments. So I need to check whether any caller passes `items =` by name. Those calls would stop compiling. Positional callers are unaffected. Because behaviour is unchanged, existing tests are enough. If there is coverage of `computeAmount`, it should still show that a positive newOrder wins, and that f or q is used otherwise, depending on ff. It should also show that ItemListAdapter lists the "after" items versus the final items.